The notification list test signs the shopper in through the app's own login screen on the phone and then has to dismiss popups before opening the notification deep link. This is slow and couples the test to the login UI. The test should instead start from an already signed-in shopper with an area set, then open the notification list directly, so it exercises only the list.

Right now storedPushesShowAndOneOpensItsLink builds a plain Shopper, then drives Phone().signIn().closePopups() before starting "evsano://link/notification". A comment justifies that route: the app's login keeps the profile's ad consent, which the list's nudge reads. Other tests such as ChangeEmojiTest and SettingTest are being moved to the same pattern. There the shopper signs in on its own with Shopper.signIn().withArea(), and the phone starts the link. I'll do the same here. The phone-side sign-in and the popup dismissal go, and so does the comment, since it only explains the old route.

The risk is that the Shopper-side sign-in may not leave the profile state, including ad consent, that the notification list's nudge needs. I should check that before relying on it. SettingTest now waits for its advertise switch, which suggests profile data can arrive late. The existing assertions stay as they are: the screen opens as NotificationListActivity, the optional guide sheet is dismissed, and the two stored pushes show.